The camera screen's fragment refers to its layout, child views and strings by hard-coded integer resource IDs, such as 2131558473 for the controls overlay and 2132017701 for the "no text found" message. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly inflate the wrong layout or show the wrong string. The fragment also imports its view binding class from an unrelated Google measurement package. I want every resource reference in this fragment to resolve by name, and the binding to come from the app's own binding package, so the screen keeps working as resources evolve.

The fragment builds its camera controls by hand. It inflates a layout into the root ConstraintLayout of the fragment binding without attaching it, then adds the view itself. It then looks up five ImageButtons one after another with ViewLookup.findChildView. Before each lookup it stores the ID in a local `id`, so the failure path at the end can say which child was missing. Each ID is written as a literal such as 2131362061. The same applies to the toast shown when the scan finds no text and to the media directory name passed to `getResources().getString`.

Those literals are the real problem. The resource compiler assigns the values, and they are only stable as long as the resource table does not change. Adding one string or view ID can renumber the rest. If that happens, this code still compiles and then fails at runtime. It might inflate some other layout, hit the missing-view exception, or show an unrelated string in the toast. Separately, FragmentCameraBinding is imported from com.google.android.gms.internal.measurement. It is unclear why the fragment's own binding would live there. It should come from app.databinding, and I still need to check that the class there has the same `root` field this fragment reads.

The fix is to import the package's R class and reference resources by name. The layout becomes R.layout.camera_ui_container, and the buttons become R.id.imageButton through R.id.imageButton5. The strings become R.string.scan_no_text_found and R.string.app_name. I am not adding a helper or a table of constants. R already is that table, and other screens such as LocaleLanguageActivity and LanguageTranslationActivity are getting the same treatment. Doing it the same way everywhere keeps the codebase consistent. I am also not rewriting the nested lookup chain into generated binding inflation, because that is a larger behavioural change than this task needs.

The risky part is the mapping itself. Each literal has to be matched to the name it currently resolves to, checked against the build's resource output. The names must not be guessed from context. The `id` assignments and the findChildView calls must use the same constant at every step. If they disagree, the exception would name a different view than the one that was actually missing. The cast of the inflated root to ConstraintLayout and the order of the LinearBinding constructor arguments stay as they are. The toast duration stays the literal 0, which I leave untouched here.

The directory name deserves some care. It comes from R.string.app_name, so if the app name is ever localised, the folder name would follow the locale. That is already how the code behaves today, so I keep it. The existing comment about mkdirs not being checked stays accurate, because the exists check after it is unchanged.

For verification, the first check is that every new R constant equals the literal it replaces in the current build. That shows the change is purely symbolic. Beyond that, a test should open the camera screen and confirm that the overlay inflates and all five buttons are found. It should also cover a scan that finds no text and check that the toast shows the scan_no_text_found text. Finally, it should confirm that the media directory is still named after app_name.